On the home screen, tapping the "not visited" tile does nothing. The hit and missed tiles open their lists, but this one has an empty click handler. A driver can't see which stores they haven't visited yet. The tile should open that list like the others do.

In HomeFragment, layoutNotvisited already gets an OnClickListener, but its onClick body is empty, so a tap is swallowed. A NotVisitedActivity screen probably exists already, since the tests list it alongside HitActivity and MissedActivity, and those two are imported here to be opened from their tiles. The missing piece is only the navigation. I'll start NotVisitedActivity from getActivity() with a plain Intent. I won't add extras, because the neighbouring visit screens probably load their own data from the stored driver id. Whether that holds for this screen still needs a look in NotVisitedActivity itself.

Nothing else in the fragment has to change apart from the import. The tests are moving from building each screen directly to logging in through LoginActivity and tapping the main screen's tiles. So a test should tap R.id.layout_notvisited, take the next started activity, and check that the list shows 3 rows with "Mini Market 24" first. That proves the tile is wired up and not just that the screen works alone.